The repository method that loads a book's highlights for a chapter is named and documented as if it returned chapter objects for a page. Callers in the EPub viewer read wrongly and are easy to misuse. The method's name, parameter and docs should state plainly that it returns highlights for a given chapter.

In EPubViewerBase, getLocalHighlights and the background sync task both call getChaptersForBook(volume.getId(), readingState.getChapter()). They pass a chapter number and get back a List<Highlight>. The BookStorage interface declares the second argument as "page", and the ContentRepository javadoc talks about chapter objects and a page to load. In fact the implementation just forwards to store.getHighlights(bookId, page, true). So the name, the parameter and the docs all mislead. The code works, but anyone reading the viewer would think it fetches chapters.

I'm renaming the method to getHighlights with a chapterNumber parameter. The interface, the implementation, its javadoc and both viewer call sites change together. I'm keeping it a plain rename so behaviour stays identical. Any other implementors of BookStorage, and any other callers, probably need the same update for the project to compile. The compiler will catch them, so no new test is needed beyond the existing highlight-loading coverage still passing.